Sign-in for the assistant always goes to one fixed pair of authorization and token endpoints. We need to be able to point sign-in at a different authorization server, such as a test deployment, without rebuilding the app. When nothing is configured, the current endpoints should still be used.

Today `buildAuthIntent` creates its `AuthorizationServiceConfiguration` straight from the `AUTH_URI` and `TOKEN_URI` constants and then sets `authState` to a new `AuthState` built on that config. The endpoints are therefore compiled in, and the only way to reach another server is a new build. I want the two endpoints to come from app-private `SharedPreferences`, in a file named "assistant_login" with the keys "auth_uri" and "token_uri". Each key falls back to the matching constant's string form. With this approach the constants stay the single source of defaults, and the override stays per-install instead of adding a build variant. The class already reaches the app through `getApplication()`, so I can open the preferences there with `Context.MODE_PRIVATE`. The endpoints are read each time the intent is built, so a changed value applies to the next flow.

The fallback only covers a missing key. An empty or malformed stored string still gets passed to `Uri.parse`. Later token handling probably reads the endpoint from the `AuthState` config, but that needs a look. Whatever writes these preferences lives outside this method and needs checking too. A test should confirm two things: with no keys set, the defaults are used, and with both keys set, the configured endpoints appear on the auth intent and in the config.